On the episode detail screen, the progress bar and the Share button show default Material colours instead of the app's palette. Under the app's themes they clash with the surrounding content. They should take the palette's colours so the screen looks consistent with the rest of the app.

EpisodeDetailBody draws a LinearProgressIndicator for playback progress and a TextButton for sharing. Neither is given colours, so both fall back to MaterialTheme. The app's theme Material colours are not its palette, so the bar's fill and track and the button's label come out in stock Material tones. Meanwhile the text around them uses the palette. The fix is to pass the palette's colours explicitly. Material's own scheme is not the source to rely on here. That is the same approach the other screens take for their scaffolds, bars and buttons.

In this function a `colors` value already seems to be in scope, with primary, surfaceVariant and textPrimary. I'll use primary for the progress fill, surfaceVariant for the track, and textPrimary as the TextButton's content colour via ButtonDefaults.textButtonColors, which needs a new import. The progress fraction itself stays the same, including the coerceAtLeast(1) guard against a zero duration. A screenshot test under light and dark palettes should check that the bar and the Share label follow the palette and not Material defaults.